Null checks and lateinit guards in the set-as click listener call an opaque helper, `i.k.b.h_2`, through single-letter methods such as `b` and `j`. Nobody reading the code can tell what each call guards. The listener should use the readable standard Kotlin intrinsics, the same as the other classes in the preview and download flow, with no change in behaviour.

Today `SetAsClickListener` imports `i.k.b.h_2` and uses it in two ways. `h_2.b(progressHud, ...)` asserts that the `KProgressHUD` built by the show chain is non-null. `h_2.j("dataSourceFactory")` and `h_2.j("renderersFactory")` are called when the previewer's fields are still null, and each is followed by `throw null`. From how they are used, `b` is probably the not-null-expression check and `j` the uninitialized-property throw. `kotlin.jvm.internal.Intrinsics` offers these as `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `LPreviewerActivity`, `DownloadHelperCallback`, `FlashActivity` and `WallpaperSetCallback` are moving to those names, so this file should move with them rather than keep the one odd alias.

I only swap the import and the three call sites. The message strings and the trailing `throw null` stay exactly as they are, so the exception text and control flow should not change. I could leave `h_2` and add a comment, but that keeps two vocabularies in one flow. I still need to check whether any other file in the project imports `h_2`. A test should pin down that a null `dataSourceFactory` or `renderersFactory` still throws with the property name in the message, and that the normal tap still shows the HUD.